In the case reason and case type picker rows, the field that holds the bound model is named `mCompany`, although it holds a case reason or case type and never a company. The name misleads anyone reading the click handlers and update code. The field should be named for what it actually holds.

In CaseReasonFourthItem the field `mCompany` is typed `CaseReasonFourth`. `onUpdateViews` assigns it from the model and sets the name text from it. The click listener posts a `CaseReasonMessage` built from its id and name. The name looks like a leftover from a company list, and the same mislabel appears in the First, Second and Third case reason rows and in CaseTypeSecondItem. I'm renaming it to the neutral `mItem` instead of giving each class a type-specific name. That keeps all the row classes consistent, and the type already says what kind of item each one holds.

This is a pure rename inside each class because the field is private. Behaviour must not change: the same id and name go out on the bus, and the arrow visibility and expansion logic stay as they are. Comments that mention `mCompany`, in the Third and CaseType rows, need updating too. A quick check is that tapping a leaf still posts the expected id and name.